The login test walks through the whole phone-plus-verification-code login flow inline: entering the number, requesting a code, waiting for it to reach the test server, then submitting. Other tests need the same login step, so it should exist in one shared place and each test should call it.

Inside LoginTest, after the Login activity is built from the started intent, the test types the mobile number into login_edit_phone. It records server.lastCode(mobile), clicks login_bt_get_yzm, and waits up to 10000 ms for a different code to appear. It then puts that code into login_edit_yzm, clicks login_bt, and waits up to 10000 ms for login.isFinishing. Probably other tests under StartJobsBase have to sign in the same way. Copies of this sequence would drift apart if the flow or its timeouts change.

I will replace the inline steps with StartJobsBase.logIn(login, mobile). The surrounding checks stay as they are: the Login component assertion, pausing main, and backTo. I need to confirm that logIn does the same steps with the same 10000 ms waits. The old-code comparison matters most, because an unchanged stale code would otherwise pass as new. The test should still show the activity finishing and control returning to main.